The page picker dialog's setup code is cluttered with redundant casts. Each view lookup casts the result of findViewById to its widget type, and the trim of the typed page number casts a String to CharSequence. These add noise without changing behaviour. The wanted outcome is cleaner code with identical runtime behaviour, including the null checks and the error path.

Right now PagePickerDialog fetches tv_page_range, et_page_number, btn_cancel and btn_ok with explicit casts to TextView, EditText and Button. The input handling calls StringsKt.trim on raw, a String already cast to CharSequence. On current platform and support versions findViewById is generic and infers its return type from the assignment target, so the view casts do nothing. A String is already a CharSequence, so that cast does nothing either. I drop all of them and keep everything else: the final locals, the comment about views possibly being missing, each null check, and the chain that leaves input null so the error shows.

Before dropping the trim cast I check that trim(raw) with a String argument still resolves to the CharSequence overload, or to a String overload that yields the same trimmed text. Calling .toString() afterwards keeps the result a String either way. The generic findViewById relies on the project's compile SDK supporting it, which I should confirm. No other code needs to change. There is nothing new for a test to pin down beyond existing behaviour: blank or whitespace-padded input is trimmed the same way, and missing views still don't crash.